The alert line builder no longer compiles against the current chart and instrument APIs. The touch handler's refresh call, the data info's key accessor and the instrument's source accessor have all been renamed elsewhere. Alert threshold lines on charts need to keep matching the charted instrument and redrawing as before, using the renamed accessors.

The builder asks the chart's touch handler to refresh once buildLines returns 0. It then filters threshold conditions twice. The first check compares the chart's data info key against the instrument's symbol and source joined by "|". The second does the same comparison and also requires the series timeScale to equal the condition's direction in seconds. The surrounding APIs are being renamed across the project. The touch handler's redraw request is now notifyDrawThread, the data info key is getSymbolKey, and the instrument's market identifier is getMarket instead of getSource. Elsewhere, Alert now builds its key from getMarket instead of getProvider, and MainChart and other classes get similar renames.

I update the call sites and keep the logic the same: the same "symbol|market" string format, the same timeScale condition, and the same redraw only on status 0. I still need to check that getSymbolKey produces "symbol|market" in that order, because Alert builds its key as market, then "|", then symbol, and a mismatch would silently hide every line. A test should show that a threshold alert for the charted symbol and market draws its line, and that one on a different market or timeScale does not.